The view-binding class for the guide track details screen keeps its two clickable views, the time label and the header back icon, in fields whose names are just long numbers. Nobody reading the binding or unbind code can tell which view each field refers to without matching the numbers by hand. I want the fields named after the views they hold, with behaviour unchanged, so the binding is easy to read and review. The other activity bindings need the same treatment.

The binding looks up tv_time and headerBackIV, attaches a DebouncingOnClickListener to each, and stores each view in a private field (view2131165468 and view2131165285) so unbind can later set the listener to null and drop the reference. The logic is fine. The trouble is the field names. They carry no meaning, and the same kind of number shows up for the back icon in other bindings, so telling which field is which means tracing the assignments.

I'll rename them to tvTimeView and headerBackIVView, following the camel-cased resource id plus "View". That keeps them distinct from the target's own fields such as target.tvTime. I could drop the fields and find the views again during unbind, but the source view isn't kept after construction, and headerBackIV has no field on the target. So the fields have to stay, and only their names change. Every use has to move together: the two declarations, the assignments in the constructor, and the four statements in unbind. The order stays the same, with tvTime detached first and then the back icon. The comments about debouncing and releasing the activity still hold as written.

The sibling bindings get the same rename: GuideTrackActivity, NaviActivity, MainActivity, HistoryDetailActivity, and others. Those sibling classes are probably where a missed rename would slip through. A test should bind the activity, check that clicking each view still calls calendar and back, then unbind and confirm both views no longer have a click listener.